The media-player state classes reuse the names the higher-level music player uses for its own state machine: changeState, notifyListener and getState. The last one returns a MediaPlayerStatus, not a state. Reading code that mixes the two layers is confusing. The media-player layer should use distinct, accurate names, and its behaviour should stay exactly as it is.

Today each media state, such as CompletedMediaState, moves the player by calling player.changeState with a target state. In enter() it calls player.notifyListener(getState()), and getState() returns a MediaPlayerStatus. CompletedMediaState sends start() to startedState and pause() to stoppedState. Its entry only reports PLAYBACK_COMPLETED and leaves the media player alone. MusicPlayer has its own changeState and notifyListener for PlayerState and ChangeType, so the same words mean two different things. Calling a status getter "getState" makes that worse.

I'll do a pure rename across every media state: setState for the swap, dispatchStatus for reporting, and getStatus for the getter. Every transition and entry side effect stays the same. BasicMusicPlayer's methods, the shared interface, AbstractState and the MediaPlayerStatus doc comment have to follow, or nothing compiles. Tests should pin that each transition lands on the same target and dispatches the same status as before. They should also check that entering the completed state reports PLAYBACK_COMPLETED without calling the media player.